Many Compose lambdas and config builders hand back the unit result through an unclear alias, p4.u_2.a, where readers expect Kotlin's standard unit value. That makes the code harder to follow and ties it to an unexplained type. Return the standard Kotlin unit value everywhere this happens, without changing behaviour.

Right now MenuItemsContent's invoke switches on its case. Case 1, the default case, and the first case each run their dropdown body or call $composer.P(), then return p4.u_2.a. The same return appears in ToggleScaffoldLambda, DetailsContent, NodeCard, ActionReference and others. Some builders, such as ProfileStore.trySave and ReservedListLambda, also keep a local typed as p4.u_2. The name p4.u_2 is unclear. These classes implement D4 interfaces such as D4.f, D4.e_2 and D4.c_2, which return Object, so any value compiles. To callers, the result should simply be Kotlin's Unit.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also retype the unit locals as Unit. Where a file imports p4.u_2 directly, as ChoosePackageAction and ExpandableItemLambda do, I drop that import. The case bodies themselves stay as they are. I still need to check whether any caller compares the result by identity against p4.u_2.a, and whether other files still use the alias. A test should invoke each case and check that the result is Unit.INSTANCE.